On the supervise map search screen, a slow response from an earlier request can overwrite the list after the user has switched between browsing and searching, or has changed the letter filter or search text. Only the results for the current mode and query should be shown.

Right now the presenter has two subscriptions. One is for the letter-filtered full list, built from a `map` that carries `firstLetter`. The other is for the name search, built from `searchMap` with `pointName`. Each `onNext` clears or appends to the shared `mAllList`, depending only on `isLoadMore`. Nothing checks whether the response still matches what the user is looking at. So a late full-list page can land while `showSearch` is true, or a late search can land after the user has left search mode, and the stale rows replace the current ones. The same problem happens between two letters or two queries.

I want to drop stale responses rather than cancel in-flight requests, because dropping is cheap and needs no change to how the subscriptions are kept. In each `onNext` I compare the request's own key against the presenter's live state. For the full list that is `map.get("firstLetter")` against `allMap`. For search it is `pointName` against `searchMap`, and I also check `showSearch`. I use `Objects.equals` because either value may be null. This probably relies on `allMap` and `searchMap` being the presenter's current fields while `map` is the captured request. I still need to confirm that before relying on it. Tests should cover a late response after a mode switch and after a key change, and confirm that neither alters the list.